The search form reports result counts in more than one way, so the area-count messages do not go through the same status path as other form messages. Those messages should use that shared status path, so the search screen reports counts consistently.

Right now the notifier calls form.showMessage in both of its branches. When currentCount is at most 0 and globalCount is above 1, it reports the results found elsewhere and makes the view-all button visible. When currentCount is above 0, it reports the count, tells the user to tap Done and hides the button. In any other case, such as zero local results with globalCount of exactly 1, it leaves the previous message and button state alone.

I am moving these messages to form.setStatus, the call the alert response handler is also moving to, so the form has a single way to set its status. I keep the text, the conditions and the button visibility exactly as they are. The view-all button is also getting a click listener that routes through the Done path, so the "Tap to view" wording probably becomes accurate, but that work belongs in SearchForm. Whether showMessage has other callers still needs a check. A test should confirm three things: (0, 5) sets the elsewhere text and shows the button, (3, n) sets the found text and hides it, and (0, 1) changes nothing.